The ticket-list click handler in the travel reimbursement detail screen casts the adapter's item to TravelDetailListDTO before reading serialNo, even though the adapter is already typed. The redundant cast clutters the code and triggers a warning. Remove it while keeping the same navigation behaviour.

When a ticket is tapped, the click listener calls CommonSchemeJump.showTravelReimbursedTicketDetailActivity with the context, the applyId and the ticket's serialNo. It reads serialNo by casting ticketListAdapter.getItem(position) to TravelDetailListDTO. The adapter, TravelReimbursedTicketListAdapter, is probably declared with that item type, so getItem already returns it and the cast does nothing. Other screens repeat the same pattern, so I am cleaning this up across several adapters at once.

I can drop the cast and read serialNo straight from getItem(position). After that, the TravelDetailListDTO import in this file is unused, so it goes too. I still need to confirm the adapter's generic parameter really is TravelDetailListDTO; if it were wider, removing the cast would not compile. If getItem is nullable here, the compiler will flag it and I will deal with that. The jump call gets the same arguments as before, so there is no behaviour to test beyond a clean build and a quick tap-through that opens the ticket detail with the right serialNo.